The pay-result screen's view binding does not compile. Its view-ID lookups use `R.Id`, but Android's generated resource class exposes IDs under lowercase `R.id`. The binding needs to resolve the success tips, title bar and account detail/explanation views so the payment result screen builds and works.

ActivityPayResultBinding's bind method runs through a labelled `missingId` block. For each field, in order, it assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only that missing ID is reported. The logic is fine. The failure is that every ID is read as `R.Id.pay_succeed_*`, and the resource nested class is named `id`, so those references cannot resolve. The fix is to spell each one `R.id` and leave the lookup order, the null checks and the break-to-report behaviour exactly as they are.

I'll check the rest of this file below the lines I'm editing for further `R.Id` uses, and look at the other bindings touched alongside it, since the same casing mistake probably repeats there. The layout should declare all four `pay_succeed_*` IDs. A test should inflate the pay-result layout, confirm bind returns all four views, and confirm that removing one makes the error name that view's ID.